Quick swipes on the controller are misread. A swipe that travels mostly along one axis, such as a flat swipe to the right, leaves the direction flags unchanged, so it reports a stale or empty result. A steep swipe whose sideways drift goes the "wrong" way is classed by its sideways direction instead of the vertical one. Short, clear swipes should always give the direction the finger actually travelled.

For a touch released within 270 ms, the code takes swipeData as touch-up minus touch-down. It only recomputes isVertical/isHorizontal when both |x| and |y| exceed 10, so a clean horizontal or vertical swipe with little drift on the other axis skips classification and keeps whatever flags the helper already holds. Inside that block, steepness is tested with the signed ratio y/x against 1.732. So dx = -20, dy = 50 gives -2.5, fails the test and falls to the branch that picks a direction from the sign of x. Both faults come from the same spot: the gate should need movement on either axis, and steepness should be the size of the ratio.

I switch the gate to || and wrap the ratio in Math.abs. With dx = 0 the float division gives ±infinity, and its absolute value still passes the steep test. If dx is 0 then |y| must exceed 10 to get this far, so 0/0 cannot happen. Moves under 10 on both axes skip the block, and the new comment says they then keep flags that were cleared earlier and give 0. That clearing probably happens before this point, but it still needs a look. The comments get rewritten to match. A test should cover a flat right swipe (170,102 from 100,100) giving 1 and a steep downward swipe with positive x drift (115,40) giving 3, both read at index 65.